Several Robolectric tests for the guest app's start flows each carry their own private copy of the same polling helper, which waits up to ten seconds for something to appear. Some of them also carry their own copy of a helper that finds a visible text view by its exact text. These copies are identical, so every new test pastes them again, and any fix to one has to be repeated in each. The wanted outcome is one shared version of these waits and lookups that all the tests use, with no change to what any test checks.

Right now SplitSharesTest, PlacePageLoyaltyTest, CashValidateCodeTest and ReceiptCodeCheckTest each define a private generic await. It takes a lambda that returns a nullable value and computes a deadline ten seconds from now. Until the deadline it calls the lambda, returns any non-null result, and otherwise runs StartRoute.idle(100). After the deadline it tries once more and throws an AssertionError with "nothing in ten seconds". SplitSharesTest and PlacePageLoyaltyTest also each define a private shown(view, text). It returns null for a view that is not shown, returns a TextView whose text matches exactly, and recurses into ViewGroup children, returning the first match. The copies are the same code, so this is duplication and not a behaviour problem.

StartRoute is the internal object these tests already go through for idle, follow, texts, signIn and application(). That makes it the natural home for both helpers. I'm moving await there as a public function with the same body. Inside the object it calls idle directly, with no StartRoute prefix. I'm also adding the text lookup there, named shownText to sit beside texts. I considered a base test class, but the tests already share StartRoute and not a superclass, and a base class would tie JUnit setup to plain helpers. Keeping the same ten-second limit and the same error message means no test's timing or failure output changes.

Every call site then changes from await to StartRoute.await and from shown to StartRoute.shownText. In SplitSharesTest that covers next(), choose(), the cheque code field, and the email dialog with its "Пропустить" button. After the private shown is gone, SplitSharesTest no longer needs its ViewGroup and TextView imports, and neither does PlacePageLoyaltyTest. CashValidateCodeTest still uses TextView, so its import stays. Type inference needs a check: await is generic on T : Any, and calls like the DialogFragment's dialog or nextStartedActivity should still infer the non-null type as before.

Both test files still walk up from the found text view to the first clickable parent by hand, with a while loop over isClickable. I'm also adding StartRoute.tap(root, text), which walks up to the nearest ancestor that has click listeners. It checks hasOnClickListeners, not isClickable, and those can differ. So I'm leaving the existing loops as they are for now, rather than quietly changing which view gets clicked. Other tests may start using tap later. Edge cases stay as before: a missing text makes shownText return null, so the loops' !! and await's AssertionError fail the same way. For tap, a null start gives an empty sequence, so first throws NoSuchElementException.

No new test is needed, because this is a refactor of test support code. The existing scenarios are the check: they should pass unchanged, including the split flow's dialog wait and the place tap. One more thing to look at is other test files in the package that may hold further copies of await or shown. Those should move to StartRoute the same way.